Images cached by this class are written out at whatever resolution they were decoded at, even when a maximum width and height are requested. Large photos therefore take up far more cache space and memory than they need to. Cached images should fit within the requested bounds while keeping their aspect ratio.

Right now the method decodes a bitmap, bails out with null if decoding fails, and then writes it as JPEG at quality 80 into the path from FileCacheUtil.getCachePath. maxWidth and maxHeight are in scope, but nothing in this stretch applies them to the bitmap before compressing. It is probably worth checking whether the decode step already subsamples. Even if it does, subsampling only works in powers of two, so the result can still come out larger than the limits.

The fix is to scale only when the width exceeds maxWidth or the height exceeds maxHeight. I'll take the smaller of the two ratios so the aspect ratio holds and both sides fit, and use Bitmap.createScaledBitmap with filtering on. Images that are already small are never upscaled. Rounding can produce zero for very thin images, so each dimension gets clamped to at least 1. I also need to confirm that maxWidth and maxHeight are always positive, because zero would give a scale of zero. A test should cover three cases: an oversized image ends up within both bounds with its ratio kept, an image already within bounds keeps its dimensions, and an extreme-aspect image yields dimensions of at least 1.